On the list page, tapping a row and then leaving without pressing Ok changes the picture on the main page, unless the way out was the "Abbrechen" menu entry. Going back with the system back button or the home-as-up arrow keeps the tapped row's picture, so later hits on the main page are counted against the wrong picture and saved to the wrong line of the set file. Any way out of the list other than Ok should leave the main page showing the picture it showed before the list opened. Only Ok should change it.

At present `_liste_erzeugen` saves `main._gv_pic_ind` into `_shown_pic_ind` when it builds the list. Only the "Abbrechen" branch of `_b4xpage_menuclick` writes it back. Tapping a row evidently updates `main._gv_pic_ind` right away. So if the user leaves by the back button or the home-as-up arrow, the page's disappear handler (the method that resets the home-as-up indicator) runs, but nothing restores the index. MainPage then shows whatever row was tapped last.

My fix is to put the restore in that disappear handler, because every exit passes through it. Ok must still be able to change the picture, so in the Ok branch I set `_shown_pic_ind` to the chosen `main._gv_pic_ind`. The restore at disappear then keeps that choice. Once the disappear handler always restores, the line in the "Abbrechen" branch is redundant, and I drop it. I also want the snapshot taken when the page appears, in the resumable appear code right before the action bar setup, rather than in `_liste_erzeugen`. The snapshot belongs to the page's lifetime, not to list building, and `_liste_erzeugen` may run again while the page is open. If it did, it would overwrite the value with a row tapped in between.

`_liste_erzeugen` has one path that needs care. When the warning dialog appears it clears `main._gv_ret_from_list` and calls `_showpageandremovepreviouspages` for "MainPage", but then it falls through to `_jumptoitem` and the `selectedRow` handling. Once the page has been left, that code should not touch the list any more. Here `main._gv_pic_ind` should stay as the picture MainPage shows, so I return right after the navigation. The appear snapshot equals the current index on this path, so the restore at disappear is harmless.

The existing play test taps a row and cancels with "Abbrechen". I would extend it to open the list again, tap row 2, and press back. A hit on the main page must then still count for "002_Rote_Br#ue#cke", so the counter goes to "3/10" and the line reads "002_Rote_Br#ue#cke|3|10" while "003_Blaues_Haus" stays at 0. At the end, after the "all errors found" path, the "Alle Fehler zurücksetzen" menu entry should reset that line to 0, which shows the index still points at the right picture after the early return.